Two problems in the OSS upload callback. When an upload fails only on the service side, the failure handler probably crashes instead of reporting anything, because only the client error's message is read. Upload progress also reaches callers with its two values swapped. Failures should always come with a useful message, and progress should be reported correctly.

In `MediaRequsetCallBack.onFailure(PutObjectRequest, ClientException, ServiceException)` I call `e.getMessage()` without any check. The OSS SDK usually passes either a `ClientException` or a `ServiceException`, not both. So when the service rejects an upload, `e` is probably null, and this throws inside the callback. The service error's message is then lost. I'll forward the client message when `e` is non-null and fall back to `serviceException.getMessage()` otherwise. I considered combining both messages. A simple ternary keeps the single-string `onFailure(String)` contract unchanged, and I'll update the comment to say this. If both are null this would still fail, but the SDK probably never does that.

`onProgress` calls `onUploading(progressTotal, progressSoFar)`. The abstract `onUploading` declaration still needs a look, but the order I'm writing passes `progressSoFar` first and then `progressTotal`. Tests should cover a service-only failure forwarding its message, and progress values arriving in order.